FakeCurtain inflates its layout by passing a bare integer resource ID. That number is opaque and breaks silently if resource IDs are renumbered. Other custom views have the same problem. Each view should refer to its resources by name, so the code stays readable and keeps pointing at the right layout.

Right now FakeCurtain.initViews calls inflate with the raw literal 2131558485 and then runs bindViews. The binding relies on the inflated children being present, and both fields it assigns are used right after. A hard-coded number gives no hint of which layout it means. It also stops matching if the generated R class assigns different values, and then inflation loads the wrong layout or crashes. The fix is to reference the generated constant R.layout.fake_curtain_0055 and import pch.apps.pchsweeps.R. I keep the inflate-then-bind order exactly as it is.

I'm doing the same replacement across the sibling views for layouts, ids, drawables, colors and animators. GateContainer, BeamView, BalloonView and WinnersInfoBox are examples. Each R constant must resolve to the same resource the literal pointed at. A build confirms the names exist. A simple instantiation test should check that FakeCurtain inflates and binds its container and ring without throwing.